The GPS step of profile setup colours its skip button through an older theme helper that other screens no longer use. Its text should take the event's primary colour and fade while the button is disabled, matching the other profile and settings screens.

Right now ProfileSetupGpsFragment sets the skip button's text colour from AppTheme.buttonTextColor. The other fragments are moving off their assorted helpers (AppTheme, ThemeUtilities, Theme) and onto the single ThemeColors object. That object reads the primary colour from EventConfig. Leaving this screen on AppTheme keeps an extra colour source alive and could let it drift from the event's colour. ThemeColors.buttonTintList() returns a ColorStateList with primary() for the enabled state and a faded primary for the disabled state. That suits a button better than the plain tintList(). It also means the skip button visibly dims if it is ever disabled, rather than showing one fixed colour.

The only other edit is the import, from theme.AppTheme to theme.ThemeColors. The rest of the fragment, including the title format and the click handling, stays as it is. Whether anything else still references AppTheme needs a check before that helper can go away. A test should check that the skip button's text colour follows the event's primary colour when enabled, and shows the faded variant when disabled.